The Google Drive open path uses unclear single-letter Play Services types and methods, such as com.google.android.gms.drive.g and its a() call. Nobody can tell what they return or check them against the documented Drive API. The callbacks and the fields they fill should use the documented, readable Drive and Ads API names, and behaviour should stay the same.

Today DriveContentsOpenCallback casts its result to com.google.android.gms.drive.g. It hides the progress bar and re-enables the drive button whatever happens. On failure it shows the FileOpen_drive_error toast. On success it stores dfr.a() in Play.driveContents and builds an Intent with FileName -1 and DriveFileName. The trouble is that g and a() give no hint of their meaning. In context, g is the drive contents result and a() returns the opened contents. So I use DriveApi.DriveContentsResult and getDriveContents(), and rename the local to contentsResult. The status check and the UI handling stay exactly as they are.

This cannot change in just one place. Play.driveContents has to become DriveContents so the assignment still type-checks. DriveOpenCallback, DriveMetadataCallback (getMetadata().getTitle()), the picker builder, the API client setup and the ad calls in FileOpen all need the same renaming, so the project compiles against a single set of names. A test should cover two cases: a successful result puts the contents into Play.driveContents with the two extras set, and a failure shows the toast, hides the spinner and re-enables the button.